The keyboard code has several misspelled or misleading identifiers. The IME's height-scale field is named mHeghitScale, and the view's setter is named SetHegightScale. The view keeps the input variation in a field spelled mViriation. A local that actually holds a margin ratio is named dRoundAngle. The Hangul composition routine takes a parameter named nTestNum, although it receives the Korean layout key. One log message for IME_ACTION_GO prints a garbled tag. These names make the code harder to search and read. I want them corrected with no change to behaviour.

In the IME, mHeghitScale is read from PREF_HEIGHT_SCALE as a percentage divided by 100. It is passed to changeKeyHeight on the Korean, English, Hanja and eleven special keyboards, and the Korean keyboard gets an extra 0.2 when mKorKey is 0 or 4. It is then pushed to the view through SetHegightScale in two places: when input starts and when the theme or settings are re-applied. The logic is correct. Only the names are wrong, which means a search for "Height" misses them and newcomers get confused.

My fix is to rename them all in one pass: mHeightScale in the IME, SetHeightScale in CustomKeyboardView, and mVariation for the stored variation. SetHegightScale is a public method, so its declaration and both call sites in the IME have to change together. I'll also check the project for any other caller of the old name before I build.

In the view's draw routine, the local dRoundAngle is not an angle at all. It is a ratio of keyboard height: 0.005 by default and 0.01 in round mode. The margin math multiplies it by the height and by 1.5 to produce side_margin, top_margin and bottom_margin. The real corner radius is ROUND_ANGLE, which is set to 10 or 30, so two "angle" names sitting side by side is actively misleading. I'll call the local dMarginRatio and leave ROUND_ANGLE alone. In the same file, c_speial holds the result of TextUtils.ellipsize on the key text, so I'll rename it ellipsizedText.

In MainLogic, the four-argument KorMakeProcess takes nTestNum. It computes bDefaultCheckEnable as nTestNum greater than 1 and not equal to 4, which is clearly a test on the Korean layout key. I'll rename the parameter to nKorKey and update both the Korean comment and the Javadoc on the three-argument overload, which currently talks about nTestNum being -1. The comparisons themselves stay exactly as they are.

The IME_ACTION_GO branch logs "IME_ACTION_DIME_ACTION_GOONE", which looks like two constant names pasted into each other. I'll make it log "IME_ACTION_GO". This visible output change only affects a debug log line. Separately, the enter-key log in the view prints the label "mViriation:", and it should follow the field rename.

Nothing here should alter behaviour, so there is no new logic to test. A compile proves every reference was caught. A quick manual check should confirm that the height preference still resizes the keys and that round mode still draws larger insets. If there is a unit test around KorMakeProcess, it should still pass unchanged, with the repeated-consonant conversion active for layout keys 0, 1 and 4 and inactive for keys above 1 other than 4. Before finishing, I'll search for any stray use of the old spellings in resources or reflection-style lookups.